On the offline shelf in My shelf, the grid layout's three-dot menu offers "open story". Choosing it on a downloaded comic opens the story detail screen, not the comic detail screen. The grid cell should take the reader to the comic's own detail page, the same kind of screen a comic opens elsewhere. Today a reader browsing offline downloads in grid mode lands on the wrong kind of detail screen for a comic. A shelf test should confirm that this menu entry starts the comic detail activity.

In the offline grid cell view holder, the action sheet's callback switches on the menu action id. For id 43, the "open story" entry, it calls ActivityNavigate.instance.onOpenStoryDetailActivity with the cell's context, model.id as storyID and the title. The neighbouring comment even says the grid cell opens the story detail screen. But this holder backs the offline comic shelf, so the entry routes a comic to the story screen. The cause is simply the wrong navigator method.

The fix is to call onOpenComicStoryDetailActivity instead, with the same context, storyID and title arguments, and to correct the comment to say comic detail. I'm keeping the argument list the same because the comic variant probably takes the same named parameters. I should check its full signature, including anything past title, before relying on that. I won't touch the other ids (44 and 61 for favourite, 45 for delete). The list-mode holder may route its open action separately, and that still needs a look to confirm it already goes to the comic screen.

The test belongs in OfflineComicShelfTest, next to the existing report-menu test. It downloads a comic and hosts MyShelfComicOfflineFragment in a plain AppCompatActivity. It then calls shelf.mViewModel.toggleListGridMode(), the way My shelf's toolbar button does, and idles the looper. Next it finds a visible view with id img_3_dot_item and taps it, then looks in the latest dialog's recyclerviewOption for the row whose text is action_goto_story and taps that. The action sheet reacts 10 ms after a tap, so I idle the main looper a little past that before polling for the next started activity.

The test should pin down one thing: the started intent's component class name equals ComicDetailActivity. It should not assert on extras, because that would tie the test to details the navigator owns. Polling with waitFor keeps it tolerant of the view being laid out late in grid mode.